The toString output of VehicleStatusDb is malformed. There is no separator before driverDoor, so it runs into the side light value. Several unquoted numeric and status fields, including longitude, fuelRange, vehicleStatus, updateTime and fuelLevelPrc, are wrapped in stray single quotes. The output should be consistent and readable, because it appears in logs and debugging sessions.

Right now toString glues sideLightStatus straight onto driverDoor. The output comes out as sideLightStatus='X'driverDoor='Y' with no comma or space between them. Further down, latitude is printed unquoted, but the longitude, fuelRange, vehicleStatus, updateTime and fuelLevelPrc prefixes each start with "', ". That inserts a closing quote for a value that never opened one, so you get latitude=1.0', longitude=2.0'. The prefixes follow the pattern of the quoted door fields at the top of the method, not that of the block of unquoted fields.

I'm only fixing the separators. The door fields keep their "', name='" pattern, because they really are quoted, so driverDoor just needs the missing ", " in front of it. The unquoted fields get a plain ", " prefix, matching electricPowerSteering, openAirCondition and mileage. I'm not reworking the whole method into one style, so the change stays small. A test should build an instance with known values and check that the string holds sideLightStatus='…', driverDoor= and latitude=…, longitude= without a stray quote.